When a push message arrives while the screen is off, the wake-lock flags are picked by comparing the SDK version to a bare number, 33. The intent of that cutoff is unclear to readers. It should name the Android release it targets, with behavior unchanged.

In FcmFirebaseMessagingService, when a message comes in and powerManager.isInteractive() reports the screen is off, the code builds levelAndFlags. Below SDK 33 it uses PROXIMITY_SCREEN_OFF_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. Otherwise it starts from PARTIAL_WAKE_LOCK with further flags. The literal 33 is a magic number. A maintainer has to know it means Android 13 to see why the branch exists, and lint tools usually flag such raw comparisons.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison stays strictly less-than, so devices on API 33 still take the PARTIAL_WAKE_LOCK branch and behavior does not change. I'm not touching the flag choices themselves. Nothing else needs to change. A test, if any, should pin down that API 32 gets the proximity flags and API 33 and above get the partial-wake-lock flags.